The layout mapper no longer builds. Several binding classes have renamed their public members: the static id map, the includes table, the dirty-flag field, and some view fields. The mapper still uses the old names in a handful of layout branches, among them the chat fragment, poll result, image dialog, session card, leads-disabled alert, item, page app bar, observable frame and settings item layouts. Each branch should use the names its binding class now exposes, so the project compiles again. Inflation must behave as before: tags are cleared, every flag starts dirty, and slots map to the same views.

For each layout tag, the mapper calls BindingBase2.mapBindings with a slot count, an includes table and an id map. It casts each slot to the type the layout puts there and builds the binding. It then sets the binding's dirty field to -1L, so every tracked field is dirty, clears the tags on the bound views and the root, calls setRootTag and invalidateAll. All of that logic is correct. The problem is only that it reaches into the binding classes by field names that, for several of them, no longer exist.

The bindings have not been renamed to one common scheme. ChatFragmentBinding now uses sIncludes and sViewsWithIds. FragmentPollResultBinding uses VIEW_ID_MAP, and IconTextDividerBinding uses viewIdMap. ProgressDialogBinding, LeadsDisabledAlertBinding2 and ToolbarBinding use sViewsWithIds. For the dirty field, ChatFragmentBinding, FragmentPollResultBinding, ProgressDialogBinding and ItemBinding2 now use mDirtyFlags, and ObservableFrameBinding uses pendingUpdate. SessionCardBinding2 and IconTextDividerBinding still keep dirtyFlags, and newer bindings like ItemExhibitorBinding, EmptyStateNewBinding and NavDrawerItemBinding2 also declare viewsWithIds and dirtyFlags. So I can't do one blanket rename. Each branch has to follow its own class.

I could make every binding class go back to a single naming convention and leave the mapper alone. But those classes belong to other changes, and the mapper is the consumer here. The smallest correct fix is to match each reference to what its class declares. For the same reason I keep the slot counts, slot indices, casts and constructor argument order exactly as they are. The comments warn that a wrong cast or slot gives a ClassCastException, and nothing about the layouts has changed.

View fields need the same care. SessionCardBinding2 now exposes titleView and subtitleView where it had firstTextView and secondTextView. ItemBinding2 now has iconView, container and titleView in place of imageView, rootLayout and textView. The local variables in the mapper can keep their old names, since only the field accesses on the binding matter. The riskiest case is IconTextDividerBinding. The mapper would now clear the tag on binding.divider instead of binding.rootLayout, but the constructor only receives rootLayout, imageView and textView. The divider view in slot 3 is never passed to it. I still need to check which field that class assigns the root view to. If divider really is a separate field that the constructor never sets, clearing its tag would skip the root's tag or hit a null, and that would be a regression.

The ordering stays the same. Tags are cleared only after mapBindings has built the array, because mapBindings reads them. The dirty field is set before invalidateAll. I need to make sure pendingUpdate on ObservableFrameBinding is really the field its rebind check reads. Otherwise setting it to -1L marks nothing dirty, and the first pass would skip expressions. The same check applies to each mDirtyFlags.

The first test is that the module compiles. Beyond that, an inflation test per changed layout tag should check three things: the returned binding has the right type, the root and bound views have null tags afterwards, and the first executePendingBindings evaluates every expression. The settings item layout needs the closest look, to confirm the root view's tag is cleared after inflation.